The holder classes that the data-binding mappers read layout ids from end in "Br". In data binding, "BR" normally means the class of binding variable ids. These classes actually hold layout resource ids, each taken from R.layout. The unsubscribe popup, the unsubscribe survey and the UI component modules all use this misleading naming. Anyone reading a mapper could mistake a layout id for a binding variable id. The classes should have names that say they hold layout ids, and every mapper should use them consistently. Behaviour must stay the same.

Today the popup's DataBinderMapperImpl imports popuplayout.PopupUnsubscribeBr and uses its fields in two places. The first is the static layoutIds SparseIntArray, which maps fragment_popup_unsubscribe to 1 and layout_popup_unsubscribe_content to 2, the indices the switch in getDataBinder expects. The second is the sKeys map, which turns tag strings, including the "layout-sw600dp/fragment_popup_unsubscribe_0" variant, into the same ids. The holder class only copies values from R.layout, but its name suggests the generated BR class. That is the whole problem: a naming mismatch, not wrong values.

I am renaming the holder to PopupUnsubscribeLayoutIds, and its private constructor with it, and updating the import and every reference in this mapper. I am not inlining R.layout into the mapper. The holder exists on purpose, because it gives the mapper the field names it reads, and keeping it means the mapper's body changes only in the qualifier. The same rename has to happen in the survey mapper (SurveyBr becomes SurveyLayoutIds) and in the component mapper (ComponentBr becomes ComponentLayoutIds), including its TAG_LAYOUT_IDS map. Anything else that still imports the old names needs a search, because a stale import will fail to compile rather than misbehave.

No values, indices or map capacities change, so the sw600dp and default tags should still resolve to the same layout id. A test should check that each tag key in sKeys maps to the matching R.layout value. It should also check that layoutIds returns 1 and 2 for the two layouts, so that getDataBinder still reaches the right case after the rename.